When the bean generator runs a second time into the same output directory, it reads classes from the class loader, and that loader can return the copy the previous run already transformed and wrote into the output. The generator then indexes or transforms already-transformed bytecode, so repeated builds are not idempotent. Classes should always be read as their jar holds them.

Today the generator reads class bytes with loader.getResourceAsStream in two places: when walking superclasses and interfaces to index them with the indexer, and when applying the BytecodeTransformer list before writing through a ClassWriter. getResourceAsStream returns the first match on the class path. If the output directory comes before the jars, a rerun picks up the class it wrote last time, so transformers get applied on top of their own earlier output, and indexing sees modified hierarchy data. That could produce duplicated methods or failed transformations on incremental builds.

I'll add a small static helper that calls getResources for the path and returns the stream of the first URL whose string form does not begin with the output directory's URI. If every hit is inside the output, I fall back to the last one seen rather than returning null. Classes the generator produced itself still resolve that way. If nothing is found, it returns null, which keeps the existing null check in the indexing loop working. The ClassReader call gets a null stream as before. Comparing URI prefixes is crude but avoids resolving jar: URLs. A test should run generation twice into the same output, with the output on the loader first, and check that the transformed class bytes are the same both times.